The web service client classes each hardcode their own endpoint path as a string literal, such as the password-reset path. This scatters service paths across many files and makes them hard to audit or change. Endpoint paths should be defined in one shared place.

FindPassResetWS builds its URL by appending the literal "/ws/f_pass_reset" to LesConst.PNTAR_SERVICE_ROOT and posts the form through UrlLinker.doPost. Its siblings do the same: FindPassWS, FindPassCodeWS and FinishSignupWS each embed their own path. FinishSignupWS even uses a different root, WEB_SERVICE_ROOT. Any change to a path means searching every client class, and a typo in one literal fails quietly. I am moving the paths into a shared UniqueParams class in com.lanvavio.webservice and referring to them by name, such as FIND_PASS_RESET.

I am keeping the roots where they are. Each class still chooses its own root, so PNTAR versus WEB stays visible at the call site and only the suffix moves. The parameters, the encoding and the exception handling stay the same. The key risk is a constant whose value drifts from the literal it replaces. A test should check that the full resolved URL for each client, such as PNTAR_SERVICE_ROOT plus the reset path, equals the URL built before this change.